When I change a finished waybill (type 5), the despatch unit and the receive unit are saved swapped. The despatch company ends up stored as the deliver company, and the other way round. Saving should keep each unit in its own field, so the changed order data stays correct.

In the save path of OrderChangeDeliverInfoType5Fragment, the request is filled from two InputViewEdit fields. Right now the content of input_despatch_unit goes into mReq.deliverCompanyName, and input_receive_unit goes into mReq.despatchCompanyName. That is a plain cross-wiring. The despatch unit belongs in despatchCompanyName and the receive unit in deliverCompanyName. The loaded data shows this too, since the despatch company is the despatch side and the deliver company is the delivery side. I'll just swap the two targets. Renaming the views would be more churn, and the other fragments probably already map them this way, though that still needs a look.

A test should open the change screen for a type "5" order and check that each field shows the right company after loading. It should then edit only the receive unit and save. The request body must carry the untouched despatch company under despatchCompanyName and the edited value under deliverCompanyName. Checking that both values appear somewhere in the body is not enough, because the swap would still pass.